On the user profile screen, an expired session shows its title and subtitle swapped: the headline slot holds the subtitle wording and the smaller line holds the title. Separately, the fragment's back handling stays registered after the fragment is gone. Both should behave correctly so users see the right message and navigation works.

In UserProfileFragment2, the ApiError.Auth branch puts R.string.myAccount_expiredTitle into subtitleView and R.string.myAccount_expiredSubTitle into titleView, so the two expired-session strings land in the wrong views. The fix is to put each string into the view that matches its name. The other error branches probably need a quick look for the same mix-up.

In onCreate, backPressedCallback is added to the activity's onBackPressedDispatcher without a lifecycle owner, so it stays on the dispatcher after the fragment is destroyed. It can then catch back presses meant for other screens. Passing the fragment itself as the owner ties the callback to the fragment's lifecycle: it is active only while the fragment is started and is removed on destroy. I use the fragment rather than viewLifecycleOwner because the view does not exist yet in onCreate. Tests should check the text of each view in the Auth state, and that back presses are no longer handled after the fragment is destroyed.